The no-location start flow in the StartApp walkthrough is unreliable. On launch, MainActivity asks the system for location permission, and nothing in the run ever answers that prompt. The walkthrough just waits a fixed time and then looks for the default-city dialog. The flow should behave like a real user with no position: deny the system's permission request, let the home page offer the default city, and accept it. That way the default-city path is exercised as it actually happens.

Right now StartApp builds FirstActivity, follows it to MainActivity, settles for 3000 ms, and then checks whether ShadowDialog.getLatestDialog() is a showing AlertDialog. It prints the dialog's text and accepts it. The location permission request that MainActivity probably makes is left pending, so the default-city dialog only shows up if the app falls back without a result. That is guessing at timing. Under Robolectric the system prompt never appears, so the host has to answer it. I'll settle for 1000 ms, then ask the shadow activity for getLastRequestedPermission(). If a request exists, I'll build an int array the length of requestedPermissions, fill it with PackageManager.PERMISSION_DENIED, and call main.onRequestPermissionsResult with the same request code. After that I'll settle another 1000 ms before looking for the dialog.

The guard on a null request matters. If the app already holds the permission, or never asks, the flow should go straight to the existing dialog check rather than fail. Going through onRequestPermissionsResult keeps the activity's own denial handling in play, which is more faithful than calling into the dialog directly. The separate StartTest covers the opposite case: it grants both location permissions and sets the freshmarket.location property. Together the two runs pin down both paths. I need imports for PackageManager, Arrays and ShadowActivity. Whatever the activity does after a denial probably still needs a look to confirm it leads to the default-city offer.